The config callback handlers, including AppConfigHandler, are written against an older service and callback API. They hold a MainService2, implement onConfigLoaded and onConfigFailed, and report failures through service.callback. They need to match the current MainService and AppInfoCallback method and field names so the code compiles again and failures still reach the caller.

Today AppConfigHandler holds a MainService2 and implements AppInfoCallback through onConfigLoaded and onConfigFailed. On success it saves the studies JSON and the study website list. On failure it calls service.callback.onResult(-1, null) when callback is non-null. The service it should work with is now MainService, and its result callback field is mcallback. AppInfoCallback is probably declared with onSuccess and onFailure now. So these handlers no longer line up with the types and fields they depend on.

I am renaming rather than adding a shim or adapter. The sibling handlers (DeviceInfoHandler, EmptyConfigHandler, MainServiceConfigHandler, LoginConfigHandler) need renames to onSuccess/onFailure and to the current MainService field and method names, so one consistent API is simpler. Behaviour stays the same: the success path saves the same data, and failure still reports -1 with a null payload and is skipped when mcallback is null. A test should check both paths, including the null-callback case. I still need to check where MainService2 is used elsewhere.